When editing a finished workout, pending distance and time edits survive cancelling edit mode with back, so leftover values reappear or skew calories and pace later. Picking a time equal to the saved one also keeps an earlier different pick. Both should revert to the stored values.

In the edit flow, mDistanceInMeters and mTimer hold the user's pending edits, which feed updateCaloriesPace. onBackPressed in edit mode just turns edit mode off and refreshes the view, leaving both fields set. Discarded edits therefore probably leak into the next edit session. onTimePicked has a second leak. If the picked time equals currentSessionInProgress.timer, it returns early without touching mTimer or calling setTime or updateCaloriesPace. So after picking a different time and then picking the original back, mTimer still holds the earlier pick, and calories and pace still reflect it.

I'll null both pending fields when back cancels edit mode. In onTimePicked I'll drop the early return and set mTimer to null when the pick matches the stored timer, otherwise to the picked time. Then I'll always call setTime and updateCaloriesPace, so null means "use the stored value". That relies on updateCaloriesPace treating null as "no change", which still needs a check. Tests should cover two things. First, a different pick followed by the original clears mTimer and recomputes calories and pace. Second, pressing back in edit mode clears both pending values.